The button background getter in FragmentStatusView builds its drawable through DrawableBuilder calls with single-letter names (h, v, q, r, c) that say nothing about what they set. The builder is moving to descriptive method names across the project, and this getter has to match so it compiles and stays readable.

The buttonBackground getter builds a rounded green button with a ripple. It uses the dp_2 pixel offset as the corner radius, color_2EC84E as the fill, turns on the ripple, sets color_1F000000 as the ripple color, and then builds the drawable. The trouble is that the calls are h, v, q, r and c, which hide all of this. Other callers, CategoryVMViewModel and CategoryMoreFilterWindow, are switching to cornerRadius, solidColor, ripple, rippleColor and build. CategoryMoreFilterWindow also uses strokeColor and strokeWidth, and the view model replaces d_2.e() with BarUtils.getStatusBarHeight(). So this file has to follow, or it will call names that probably no longer exist.

I am renaming the calls only. Each letter maps one-to-one onto the new name, and the arguments stay as they are, so the drawable should look the same. A test, or a quick visual check, should confirm the corner radius, the fill color and the ripple color are unchanged. Other DrawableBuilder callers in the project still need a look for the old letter names.